The exercise tab only opens a downloaded unit's catalogue. Nothing in the app reaches the reading-aloud, listening or mock exam screens for that unit, so students can't get to them. Tapping a unit should let the student choose any of those four screens. The tests should reach them the way a student does.

Right now the mock exam test builds MockExamDetailsActivity directly from a hand-made Intent with source "download" and unitid 9001. It is never started from a real screen. The reading-aloud and listening tests do the same through a unit helper, so they prove nothing about navigation. The cause is that StudentExerciseFragment's item click always opens ExamCatalogActivity. I'll make a tap show a choice dialog whose items map, in order, to the catalogue, StudentDoExerciseActivity, VoiceExerciseActivity and MockExamDetailsActivity. Each screen probably needs the same extras it gets today, such as "source" and "unitid", and that still needs checking per screen.

In the tests, I'll move the home-to-exercise-tab tapping that DownloadTest and UnitExerciseTest.catalog() duplicate into one Practice helper. It will tap the only unit, pick the dialog item by index and return the home, so Screens.next can pick up the started activity. For the mock exam I pick index 3. The test should still pin down that the details show "Unit 1 Hello", "20分钟", "2题" and "100.0分", which proves the right unit id arrived. StudentDoExerciseActivity_NEW stays built directly, since nothing opens it.